The price lookup in Cennik can return the wrong price. When several pricing rows are scanned, the price and group of the last row read are kept even when that row's customer-group condition does not match. The result should reflect only a matching row, so customers are charged correctly.

In the scanning loop, cenaPrzed, cenaPo and grupa are assigned from the cursor at the top of every iteration, before U_Kon is split into "grupa^wartosc" and compared against kh.GetGruapa. A row that fails the filter still overwrites these fields. If a later row doesn't match, or the loop ends on a non-matching row, the object holds prices from a rule that never applied. The existing comment already flags this. The fix is to assign the three fields only inside the branch where parts has length 2 and sTuFiltr equals parts[1]. That keeps them together with znacznikOkresowej and whatever else that branch sets, and preserves the documented behaviour where a later match overwrites an earlier one.

One edge case is a scan with no matching row at all. The fields then keep whatever values they had before the loop, so I still need to check whether they are initialised and whether callers handle that case. A test should cover a matching row followed by a non-matching row: the matched price and group must be retained, and two matches must give the later one.